The helpers in the shared Utils class are getting clearer, more descriptive names, and callers across the app are being moved over with them. The wish detail dialog still formats its blessing count through the old number-formatting helper in three places: when it shows one of the user's own wishes, when it shows a wish from the tree, and when the count is refreshed after blessing. All three should use the renamed count formatter so the dialog keeps compiling and shows the count the same way everywhere.

WishDetailDialog builds its blessing label by putting the output of Utils.formatNumber into the wish_zhu_fu_other string. It does this once for a WishBean (getBlessNums), once for a WishTreeBean (getBlessNum), and once in updateBlessed with the new count. The same cleanup renames other Utils members (dip2px becomes dipToPx in LifeMoreDialog), gives the TagCloudView click callback a readable name (onItemClick), and changes the AppCallPost builders to return Object[]. This dialog's share of that work is moving to the renamed formatter, formatCountWan. The name suggests it groups large counts into 万 (ten-thousand) units, but I still need to check its body before I rely on that.

I'm changing only the helper call at each of the three sites. The format string, the Context argument and the int count all stay the same, so the label layout and the icon handling set just before it don't move. I want all three paths on the same helper. If updateBlessed formatted the count differently from the initial render, the number would visibly jump in format when a user blesses a wish. I also need to search the project for any remaining formatNumber callers before the old name goes away. A test should check that the initial render and updateBlessed produce the same text for the same count, both below and above the point where unit grouping begins.